Showing a plain message with an OK button is written out by hand in many places: purchase, plan activation, account forms, upload, download, export, preferences and capture. Each copy builds an AlertDialogFragment, puts the message in its arguments and shows it on the activity's support fragment manager. Other screens even borrow PurchaseActivity's package-level helper for this. The copies should go, with one shared way to show a message over an activity. That keeps the behaviour the same everywhere and stops unrelated classes depending on the purchase screen.

Today PurchaseActivity has a static alert(FragmentActivity, String). It creates an AlertDialogFragment, sets PARAM_MESSAGE in a Bundle and shows it through getSupportFragmentManager() with a null tag. PlanActivationTask calls PurchaseActivity.alert directly. AccountFormFragment has a private copy, and UploadFragment, DownloadFragment, PrefsActivity, CaptureActivity and ExportActivity.alert repeat the same few lines inline. Nothing is broken. The cost is duplication, plus PlanActivationTask being coupled to the purchase activity for a generic dialog.

The natural home for this is AlertDialogFragment itself, as a public static showMessage(FragmentActivity, String). The dialog class owns PARAM_MESSAGE and already knows its argument layout. I could instead make PurchaseActivity.alert public and point everyone at it, but that would spread the odd dependency further. A base-activity method would not help the fragments, which only have getActivity(). ExportActivity.alert stays because it adds its own fallback to R.string.FTPError for a null or empty message. Only its body delegates. In PurchaseActivity, with alert gone, the FragmentActivity import is no longer needed. PlanActivationTask needs an import of AlertDialogFragment, since it lives in a different package.

Behaviour must stay identical. There is still a null tag, only the message argument, and no listener. Callers keep their own guards, such as the getActivity() != null checks in UploadFragment and DownloadFragment. AccountFormFragment's callback calls getActivity() without a guard, just as it did before, so this change leaves that alone. A test should check that showMessage adds one AlertDialogFragment to the activity's support fragment manager, with PARAM_MESSAGE equal to the given text. It should also check that ExportActivity.alert still substitutes the FTPError string for an empty message.